After a user verifies their phone code for SMS notifications, the SMS dialog opens again by itself. Closing that unwanted dialog turns SMS off, which undoes the verification the user just completed. Once verified, SMS should stay on and no dialog should reappear.

In SmsViewModel, show() writes preferences.value first and only then updates form and smsOptedIn. The SMS switch is re-ticked from preferences, and its change listener decides from smsOptedIn whether to open the SMS dialog. So the listener runs while smsOptedIn still holds the old, unverified value. It treats the re-tick as a fresh opt-in and opens SMSNotificationFragment again, and dismissing that fragment switches SMS off. I could add a guard in the listener, but the cleaner fix is to change the order. I'll set form and smsOptedIn before preferences so that every observer of preferences already sees consistent state. A short doc comment will say why the order matters, so nobody reorders it later.

For the test, the existing verification test already checks that smsEnabled is true on the server and that the switch is shown and checked. I'll add an assertFalse with settle(20) to confirm that no SMSNotificationFragment shows up in the nav host after verification. I'm assuming settle(20) waits up to that bound before giving up, which is what a check that something does not appear needs.